The tutorial screens force their content table to exactly the full height of its parent. When the content is taller than the available space, or the parent sizes itself to its content, the layout breaks. The content should prefer the full height while still sizing properly when space is tight.

In TutorialScreen2, the method that wraps an actor in actorTable adds it to content with width and height both set to percentages of content, capped by maxWidth from LayoutSize.SCREEN_WIDTH. Calling height() in libGDX's scene2d sets min, pref and max height together. So the cell's minimum height is bound to the parent's height, and a parent that lays out from its children's minimums ends up referring back to itself. I want only the preferred height to follow the parent, so I use prefHeight() instead. That leaves the min and max heights to come from the actor table's own content, and the table can shrink or grow around it.

Width stays as it is. TutorialScreen has the same pattern and gets the same fix. UiFactory has a similar width issue: a window sized to its content lays buttons out at zero width, so it gets a minWidth of Value.minWidth. A test should check that tutorial content still fills the screen height when there is room, and that it no longer gets a wrong or zero height when the parent sizes to its content.